The user-info provider's accessor for the logged-in user has been renamed, and the show list screen still calls it by its old name, so the screen no longer builds against the updated provider. The screen must keep reading the current user exactly as it does today. That covers the uid handed to the danmaku manager and the list adapter, the name, alias, gender, avatar, level and uid stamped on gift and text comments, the uid passed when sharing, and the check that reports a play only for other users' shows.

Today the fragment reaches the logged-in user through `userInfoProvider.getUserInfo()` in several places. At view creation it reads the uid once and passes it to both `CommentDanmakuManager` and `BBShowListAdapter`. The gift flow builds a `CommentModel` from six separate reads: name, alias, gender, avatar URL, level and uid. `onSend` reads the avatar and uid for the local danmaku echo before the presenter posts the comment. The share path passes the uid along with the show's author name. The play-reporting branch compares the current uid against the show's `userID` and calls `presenter.recordVisit` only when they differ.

The provider now exposes this accessor as `getCurrentUser()`, so every one of these call sites has to follow. This looks like part of a wider renaming of shared interfaces. The show status binder's player callbacks are being renamed too: `onStart` becomes `onPlayStart`, and the override that fires `onVideoRestart` and `onVideoStart` becomes `onPlayPrepared`. The fragment itself only needs the user accessor updated.

One option the code suggests is to leave a delegating `getUserInfo()` on the provider so this file needn't change. I'd rather not keep two names for the same thing, because callers would drift between them. Another option is to read the user once into a local in the gift method instead of calling the accessor six times. That would be tidier, but it subtly changes when the user object is sampled and grows the edit beyond a rename. I'm doing a one-for-one substitution so the behaviour stays identical and the change is easy to review.

The edge cases don't change, but I want to be aware of them. If the provider can return null when no one is logged in, each call site would fail the same way it did before. I'm not adding null handling here, and whether the new accessor's contract matches the old one still needs a look. The uid passed to the danmaku manager and adapter is still captured once at view creation, as the existing comment says. A later account switch therefore won't reach them unless the view is rebuilt, and that behaviour is carried over unchanged. The play check compares with `!=`. That is a value comparison only if `getUid()` still returns a primitive, so I should confirm the return type didn't become a boxed `Long` in the rename. Otherwise the check could compare references and report plays for the user's own shows.

Beyond this file, I need to find every other caller of the old accessor in the project and update it the same way. I also need to check any other implementers of the player listener for the renamed callbacks, or the build will still break elsewhere.

For tests, the most valuable one pins down the play-reporting rule. When the current user's uid equals the show's `userID`, `recordVisit` must not be called. When it differs, it must be called once with that user and show id. A second test should check that a gift comment carries the current user's name, alias, gender, avatar, level and uid. A third should check that `onSend` enqueues a comment with the current user's avatar and uid. Finally, constructing the view should hand the current uid to both the adapter and the danmaku manager.